The profile jobs tests do not cover two user paths. One is rating the driver from a delivered order that has no rating yet, in the order list. The other is sending feedback with an empty phone number, which should be refused. Both should be pinned down so a regression in either is caught instead of slipping through.

Right now the order-list test taps a row and checks only that OrderActivity opens. It never looks at the rating button that a delivered, unrated order should show. The feedback test fills in the feedback text and goes straight to the success alert. Nothing checks what happens when the phone field is empty. I'm extending both tests instead of adding new fixtures, because the existing row and feedback screen are already in the right state. In the order test, after the row opens OrderActivity, I look up btn_order_rating on the same row and assert it is shown. I wait 600 ms, probably to get past a click debounce. Then I dispatch an ACTION_UP touch, since the button probably reacts to raw touch events and not to performClick. The next started activity should be DriverRatingActivity.

In the feedback test, I clear the phone field, wait, and press btn_feedback. I expect an alert reading exactly "Please enter a valid phone number." and dismiss it. Then I set a valid number and go on to the existing thanks path. That path still has to pass, which shows the validation error does not block a later correct submit. The 600 ms wait before each click matters, because a tap that comes too soon would probably be dropped.